The adapter behind the add-to-playlist picker in the now-playing screen is called NowPlayingListAdapter2. The name suggests a second version of something and says nothing about what it does. It should be renamed so readers can tell at a glance that it lists the device's playlists. Behaviour must not change.

NowPlayingList keeps two adapters: a general ListAdapter field and a playlistAdapter field typed as NowPlayingListAdapter2. When the add-to-playlist dialog is built, a managed query over MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, sorted by name ignoring case, is wrapped in that class using MediaUtils.nameOnlyProjection and nameViewIds. The class's own doc comment already says it is a cursor adapter for the playlists on the phone. The "2" suffix hides that, so I'm renaming it to NowPlayingListPlaylistAdapter. I prefer that over a bare PlaylistAdapter because it keeps the link to its owner, NowPlayingList, whose instance it takes as its first constructor argument.

The rename is mechanical. I update the class declaration and constructor in the adapter's file, the field type here, and the instantiation. Constructor arguments and the layout id 0 passed to super stay the same. If the file is named after the class, it probably needs renaming too. I still need to search the project for any other reference to NowPlayingListAdapter2. A clean compile is the real test, and the playlist picker should still show names in the same order.